The downloads screen shows the add-sheet packages and the empty-list message, but never the actual downloads. The download manager's records never reach the screen's list, so the list stays unset and nothing appears for in-progress, failed, cancelled or finished downloads. The screen should list the unfinished downloads grouped by package, following the user's current search, status, type and sort choices, and it should update whenever the records or those choices change.

Today LibraryViewModel exposes saved sessions and the latest average speed, but nothing feeds downloads.currentView, the mutable flow the tab reads as a DownloadsView. The library DAO's downloads() stream and the screen's DownloadsUiState are never joined, so the view is probably stuck at its initial null. I add an init block that launches in viewModelScope and combines the DAO rows with the ui state. It drops rows whose status is COMPLETED and runs the rest through LoadFilesCoroutine kind 0 with a Choices built from query, status, type and sort. It then wraps the pair's second element as the InProgressView in a new DownloadsView, with done left null, and writes the result into the V7.V_2 flow. I chose combine over reading the ui state once so that filter changes re-sort live. Pushing into the existing flow keeps the tab's type unchanged. The unchecked casts on uiState and the inner MutableStateFlow need the suppression.

Other parts have to change alongside this. The tab should collect both flows through the composer so it recomposes, instead of reading getValue() once. PlaybackContent has to render the rows per status and hold back the empty message while rows exist. Since done is null here, the finished segment shows nothing yet. A test should check that completed downloads are excluded, that changing the query or sort re-emits, and that the empty message appears only when the total is zero.